The login tests stop once Home opens. Nothing checks what the session does for the member after that, so a regression there would go unnoticed. Coverage should extend past login. A retailer should see the retailer tiles, including Prepaid but not Member List. A distributor should see Member List and not Prepaid. Refreshing the balance should show the figure the backend holds at that moment, not a stale one. And when "remember me" is ticked, the next launch should come back with the box still ticked and the username and password filled in.

Today the test class opens the launcher, logs in against BackendStub, and confirms Home is reached. It also covers the forgot-password dialog. It asserts nothing about what Home does with the session. I want three new tests that follow the member past the login screen, and I'll update the class comment to say the job now continues after login.

The first test is for the balance. I log in as the retailer with 9876543210 / Pass@123 through AppHarness.loginToHome and check that rvMenus shows "Prepaid" and not "Member List". Then I tap ivBalanceMask to reveal the balance. After that I change the balance on the stub with setBalance("9876543210", "4321.50") and tap ivRefresh. Changing the stub after login is the key step: a refresh that just re-displays the cached login response would fail, and only a real fetch produces "Current Balance : ₹4321.50" in the latest dialog. BackendStub may not have setBalance yet, and HomeActivity may keep ivRefresh private, so both probably need changes beside this test. I also need a distributor account, 9812345678 / Dist@123, seeded in the stub so the second test can check for the opposite pair of tiles.

The third test covers the remembered login. It goes through the real LoginActivity UI, not loginToHome. I tick cbRemember, enter the credentials, and tap llLogin. Then I wait until shadowOf(login).peekNextStartedActivity() is non-null, which means the login succeeded and the credentials should have been written. Then I open the launcher a second time. The new LoginActivity should have cbRemember checked and the saved values in etUsername and etPassword. Those fields are SmartInputField, so I cast them and compare getText() as strings, not Editable. Whether the binding already types them that way needs a look.

On edge cases: the tiles test asserts both what should appear and what should not, so a role mix-up fails either way. The balance check uses AppHarness.waitFor against the latest dialog, because the refresh is asynchronous. The remember test relies on stored preferences surviving between the two launches within a single test. That holds under Robolectric as long as the harness doesn't clear them inside openLauncher. I need to check that, along with whether the test setup resets state between tests so one stored login doesn't leak into the others. I also need the assertFalse import.